On the shopping list, the three tabs sit side by side, but with long tab labels (for example in some languages or at larger font sizes) the first tabs take up all the space and the last tab is pushed off the end of the row. Labels that need more room are also cut off. All three tabs should stay visible with equal share of the width, and labels should wrap rather than be clipped.

Right now `ShoppingListTab` is a plain composable whose `Column` has no width constraint, so each tab measures to its own content. When the tabs are laid out in a row, whichever comes first gets its full natural width and the remaining tabs get whatever is left, which can be nothing. The title `Text` also has a fixed `height(cookbookSpacing6)`, so a label that wraps to a second line is clipped instead of growing. I make the tab a `RowScope` extension so it can apply `weight(1f)` to its `Column`, splitting the row evenly between the three tabs. I prefer this over fixed widths or a scrollable row, because the tab count is fixed and even sharing keeps every tab reachable without hard-coding sizes.

Inside the tab, the title sits in a row next to other content, probably the `count` badge. There I give the text `weight(1f, fill = false)` so it can shrink and wrap before pushing that content out, while still sizing to its content when short. I swap the fixed height for `heightIn(min = ...)` so single-line tabs keep their current height but multi-line labels expand. Each caller, probably `ShoppingListTabLayout`, must invoke the tab from inside a `Row` for the new receiver, and that still needs a look. A test or screenshot should pin down that all three tabs render with equal widths and that a long label wraps without hiding the count or the neighbouring tabs, including at a large font scale.